When the pay screen is opened with bad input (empty, null or badly formatted params), it reports the error and finishes, but then keeps running. Later steps read the parsed data that was never filled in, which can crash or fetch pay items with stale values. The e-charge entry point also reports error 01 for empty params, yet still goes on, so a null params can reach the other error callback as well. Bad input should produce exactly one error report, open nothing, and stop cleanly. Callers depend on that single result to tell what happened.

Today `initUrl` parses params into `dataBeen`. On each failure it stops itself with a bare `return`: when the params check fails it reports `JFT_PAY_ERROR_01` through `PayUtils.callBack.onError`, when a later check fails it reports `JFT_PAY_ERROR_07`, and when the input cannot be parsed it shows the "入参格式有误" toast. Its callers do not know it failed. The no-UI path goes straight on to `getPayItems`. The UI path, probably through `initView`, calls `initPro(dataBeen.displayData)`, and the else branch then runs `initClick` and wires up `bt_gopay`. So a failure becomes a null dereference, or it reuses a `dataBeen` left over from an earlier call. `openEcharPayActivity` has the same kind of gap. After the toast, the error 01 callback and `finishPayActivity()` it falls through to `json.put("url", params)` and onward, which is how a null params also ends up in the `onError` branch.

I could change `initUrl` to return a boolean. But `dataBeen` is already the thing every caller reads, so I'll make it the signal. Each failure path sets `dataBeen = null` before returning. Each caller checks for null right after the call: the no-UI branch before `getPayItems`, the method that sets `payMethod` to "01" before `initPro`, and the else branch after `initView` before `initClick`. Clearing the field explicitly matters because a leftover value from an earlier call would otherwise pass the null check. In `openEcharPayActivity` a `return` after `finishPayActivity()` is enough. I'll update both doc comments so they match the new behaviour.

A test should drive each failure: empty params, null params and malformed params, on both the no-UI and the UI path. For each it should assert that exactly one error callback fires with the expected code, that no exception is thrown, that the activity finishes, and that `getPayItems` and the click setup never run. For `openEcharPayActivity` with empty or null input, the e-charge callback should receive error 01 once and no pay screen should open.